Across the device screens, the two shared request maps are used the wrong way round. The device fields go into the map named `requestHeaders`: guid, subuid, type, command key, parameter keys and values, and paging. The session id goes into `requestParams`. Anyone reading this assumes the device data travels as HTTP headers and the session as a form field. That makes the code hard to follow and easy to break. Each map's name should match what it actually carries. What each API call sends should stay exactly as it is today.

In this activity, three methods build a request the same way: the command-result check, the parameter-list read and the set-temperature write. Each clears `requestHeaders` and fills it with `deviceGuid`, `deviceSubuid` and `deviceType`, plus a call-specific entry: `commandKey`, `deviceParamKeys` from `HeaterHelper.generateParamKeys4()`, or the `paramInt.key` "13" and `paramInt.value` pair. It then returns early if `sessionId` is empty. Otherwise it clears `requestParams`, puts `JSESSIONID` into it, and calls `APIAction.checkCommandResult`, `getDeviceParamList` or `setDeviceParam` with `requestHeaders` first and `requestParams` second.

The problem is naming, not wiring. The map passed in the first slot holds the body-style data, and the map in the second slot holds the session. The first slot is probably where `APIAction` expects form parameters, so the variable names contradict the contents. This matches a comment elsewhere that says paging "goes out as request headers". That comment is misleading in the same way, since paging is really form data.

I could leave the variables alone and only rewrite the comments. But the next person adding a field would still put a body value into something called `requestHeaders`. I could also reorder the `APIAction` method parameters. That would move the confusion into the shared helper and touch every caller in a riskier way. The cleaner fix is to swap which map each call site fills. Device data goes into `requestParams`, `JSESSIONID` goes into `requestHeaders`, and the call passes `requestParams` first and `requestHeaders` second. Each slot then receives the same contents as before, so nothing changes on the wire. The code simply says what it does.

Because behaviour has to stay identical, the edge cases are about ordering. Both maps are shared across requests, so each call still clears both before filling them. The early return on an empty session keeps its position. Before, that return left freshly filled device data in `requestHeaders` and stale data in the other map. Afterwards the fresh data sits in `requestParams` instead. The comment "The headers are already filled when this returns" then describes the wrong map and needs rewording. The same applies to the opening comment in `DeviceInfoActivity` about which map carries what. The value formatting stays as it is: "13" for the temperature key, and the double form of `mTargetTemp`.

The same swap has to happen wherever this pattern appears, or the naming becomes inconsistent across screens. That means `DeviceInfoActivity`, `DeviceSelectModeActivity` (command check, mode read with `paramKey` "15", mode write with `paramEnum`), `DeviceFaultsActivity` (`paramKey` "28"), `AddDeviceActivity` (`device.hardid`) and `DeviceManageActivity` (`userId`, `page`, `rows`, with its paging comment reworded). Probably other callers of `APIAction` follow the same habit and still need a look.

A test should pin down the outgoing request for each call, not the variable names. For a sample device, it should check that guid, subuid, type and the call-specific keys arrive in the form body. It should check that `JSESSIONID` arrives wherever `APIAction` puts its second map. It should also check that no key from a previous call leaks into the next one. An empty `sessionId` should still mean no request is made.